After paying an order from its detail screen, going back to that detail still shows the order as unpaid, with no payment time. The list and the server know it is paid, so the screen contradicts them and invites a second payment. Once payment succeeds, the detail screen should show the status 已支付 and a payment time from today.

When I follow the flow, OrderDetailActivity hands its Order to PayActivity through the intent. Once the pay screen finishes, control returns to a detail screen that still renders the fields it had before. On a device the two screens never share that Order object, because the system parcels every extra. So anything PayActivity does to its copy, or to the server, never reaches the detail screen's copy. The tests have hidden this. AppDriver.start gave Robolectric the very same intent, so both screens held one object and a mutation on the pay side leaked back. My first step is to make AppDriver.start write the intent to a Parcel and read a fresh copy, as the system does. The fix itself probably belongs in the detail screen: on return from payment it should re-read the order, likely by refetching it or by taking a result back from PayActivity. Leaning on a shared object does not work on a device.

The test should drive the real path. It opens the unpaid tab, opens 体检专项21, pays with BCPay answering paid, and marks the order paid on the fake server. It waits for the pay screen to finish and then returns to the detail screen. It checks that tv_order_detail_status reads 已支付 and that tv_order_detail_pay_time starts with today in yyyy.MM.dd format. A test run just before midnight could flake on the date, but I accept that risk.